On the profile screen, each time the user's phone number is shown again, another phone-mask formatter is attached to the phone text view and the old ones stay attached. They pile up on every refresh and can format the text more than once. Showing the number should keep exactly one mask on the view.

Right now `showUserPhoneNumber` builds a fresh `MaskFormatWatcher` from `MaskImpl.createTerminated(InputMasks.phoneMask)`, installs it on `binding.tvPhoneProfile`, and then sets the text. Nothing keeps a reference to it, so when the presenter calls this again (on a reload or after the number changes), a second watcher goes on top of the first. That means every text change runs through several watchers. The fragment also has no way to detach the old ones.

I'll keep the current watcher in a nullable field on the fragment. Before installing a new one I'll call `removeFromTextView()` on it, then store the new watcher. A cheaper option would be to install the watcher once and only set the text afterwards, but replacing it each call keeps the method self-contained and follows the existing flow. On the first call the field is null, so the safe call just skips the removal. The binding can be recreated with the view, so whether the field should be cleared when the view is destroyed still needs a look. A test should call the method twice and check that the text view shows the number formatted once, with only one watcher on it.